When the user declines the location settings prompt, fetching location yields no updates and no error, so anything waiting on a position hangs with no feedback. Declined settings should end the stream with an error, so the UI can react at once and stop waiting.

Right now fetchLocation runs rxLocation.settings().checkAndHandleResolution(locationRequest), then flatMaps the boolean into the updates stream merged with the last known fix after ten seconds. It never looks at hasLocationSettings. When the user declines the settings dialog, updates never arrive and the subscriber waits with nothing to show. Whether the delayed last-known fix still comes through in that case needs a check. The cleanest fix is a guard at the top of the flatMapObservable lambda. If the flag is false, it returns Observable.error with an IllegalStateException saying location settings are off. That beats filtering or an empty stream, because an empty stream still leaves the caller with no signal of why it failed.

The KDoc should say that declined settings end in an error. Callers that subscribe to fetchLocation probably need an onError path that shows a message, and that still needs a look. A test should mock settings to return false and assert the error, and no location emissions, before any updates subscription.